The view models in the app that wrap network calls (attendance, asset details, logout, new asset, bank, notifications and others) type their LiveData with the result wrapper named Result2. That wrapper is now meant to be known simply as Result in the app.result package. The view models, their public LiveData types and their error handlers should use Result and Result.Error instead of Result2. This keeps one consistent name across the codebase, and observers keep getting the same kinds of values under the expected type.

AttendanceViewModel exposes two streams, attendanceResult and recordsResult. They are typed as LiveData<Result2<Response<...>>> and backed by private MutableLiveData fields. Its AttendanceExceptionHandler catches any coroutine failure, wraps it in an IOException, and posts Result2.Error to both streams with postValue. Nothing in that behaviour needs to change. The only need is that the wrapper is now addressed as app.result.Result, so the import and every type reference move to the new name.

The change is a rename, so I will not add a typealias Result2 = Result as a bridge. A bridge would leave two names for one concept, which is the inconsistency I want to remove. The other view models get the same treatment in the same pass: AssetsDetailsViewModel, LogOutViewModel, NewAssetViewModel, BankViewModel, NotificationViewModel and the rest. Their KDoc mentions of Result2.Error become Result.Error too. Any fragment or activity that observes these LiveData and matches on Result2 subclasses also needs a look and a switch, or it will stop compiling once the public types change.

One edge case matters. Inside a file that imports app.result.Result, the bare name Result resolves to that import and not to Kotlin's stdlib kotlin.Result, because explicit imports take priority over default imports. Still, any file that also uses kotlin.Result or runCatching needs a check for ambiguity. The main test is that the project compiles. Beyond that, a test should confirm that a thrown exception in the attendance coroutine posts Result.Error carrying an IOException whose cause is the original exception, on both attendanceResult and recordsResult.